When the app is opened again in the same process, the crash reporter is registered a second time, and it then hands crashes on to itself instead of to the handler that was there before it. Registering twice should leave crash handling as it was after the first registration, so crashes still reach the original handler once.

Today registerCrashReporter saves Thread.getDefaultUncaughtExceptionHandler() into defaultUEH and installs CrashReporter::handleUncaughtException. handleUncaughtException prints and reports the error, then passes it to defaultUEH. On a second call in the same process, the current default is already our own handler, so defaultUEH gets overwritten with it. The original handler is lost, and a crash loops back into our handler. A method reference is also not guaranteed to yield the same object on each evaluation, so the current code gives me nothing stable to compare against.

I'll keep one handler instance in a static final field and use it for installing. At the start of registration I'll compare the current default to it by identity and return early on a match. That keeps defaultUEH pointing at the first predecessor. If some other code has replaced the default in between, registration still goes ahead and chains to that handler, which is what we want. A test should register twice, trigger an uncaught exception, and check that the prior handler gets it exactly once.